The company details screen mixes data between companies and repeats itself. Finance figures cached for one company appear first when another company is opened. Redrawing the shareholding chart or the group structure tree adds a second copy of the boxes instead of replacing them. Each company should show only its own cached figures and one clean chart and tree.

Finance loading reads from the cache under the fixed key JITUAN_DATA, so every company shares one entry. Whatever company was last refreshed by the action-600 request is what the next company shows until refresh() replaces it. I want the key to include ce.getIndexCompany() so each company has its own entry, and I prefer that to clearing the cache, which would leave the screen empty while offline. The key is built by appending to JITUAN_DATA. I still need to check that this field is per instance and that this path runs only once per activity, because a second run would append the index again.

showCompanyChart() and the structure tree both add views into child_capital_structure and firstViewGroup_jiagou without emptying them first. Any repeat call stacks a second copy on top. showCompanyChart() also has to reset tempSubStructCount to 0, or the count carries over. Tests should open two companies in turn and check the finance rows and the child counts of the tree after a redraw.